The QR result screen and the web view screen look up their views by id at runtime. Each one inflates its layout into a bare root and finds the toolbar, text views, button or web view through `findViewById`. This means a wrong id or a wrong cast only shows up when the screen crashes, and the compiler can't help. Both screens should use typed, generated view bindings for their layouts, as a normal screen would. Their behaviour should stay exactly the same: same toolbar setup, same type and content text, same save-contact button rules, same web view.

Right now `QrResultActivity` declares its binding type as the plain `ViewBinding` interface. `inflaterLayout` inflates `R.layout.activity_qr_result` with a null parent and wraps the root in a lambda `ViewBinding { root }`. In `onInitView`, every view comes from `binding.root.findViewById`. The toolbar is bound by hand with `ToolbarBlueBinding.bind(...)`. `tvType` and `tvContent` are cast to `TextView` through the generic parameter. `btnSaveContact` is fetched as a plain `View`. `WebViewActivity` follows the same pattern for its toolbar and `webView`.

This happened because neither screen has a binding of its own, so the generic interface was the only type it could hand to `BaseActivity`. The cost is that each lookup is unchecked. A renamed id, or a view of a different class, compiles fine and only fails when the screen opens. The fix is to give each layout a typed binding class, `ActivityQrResultBinding` and `ActivityWebViewBinding`. Each has a `LinearLayout` root, non-null fields for its child views, and a nested `ToolbarBlueBinding` for the included toolbar. Then I switch the activities' type parameter to those classes.

I could keep the lambda root and just add a helper that does the `findViewById` calls in one place. That would still be untyped and would still duplicate the toolbar binding by hand. A binding class with the usual `inflate`/`bind` shape fits the rest of the project, since `ToolbarBlueBinding` already works this way. It also lets `bind` check all the required views at once. If one is missing, it throws a `NullPointerException` that names the missing id, instead of failing later on a null view.

In the activity, `inflaterLayout` becomes `ActivityQrResultBinding.inflate(layoutInflater)`. That inflates with a null parent and no attach, just as before. The toolbar becomes `binding.toolbar`, and the text views and button become direct field accesses. Everything after the lookups stays as it is. The toolbar action icon is hidden, back calls `onBackPressed()`, and the title is set. `tvType` shows `typeNames[type - 2]`, and the scan is inserted into history and the refresh event posted. The vCard/MECARD parsing is unchanged, and the save button is visible only when `contactPhone` is non-empty. The `TextView`, `ViewBinding` and, for the web screen, `R` imports are no longer needed. `R` is still used in `QrResultActivity`, probably elsewhere in the file, so I leave that import.

There are edge cases to watch. The binding casts the root to `LinearLayout`, so both layout files need to really have a `LinearLayout` root; I should confirm that. `btnSaveContact` is typed as `Button`, so the XML element has to be a `Button` or a subclass. The toolbar include has to carry the `toolbar` id, and its inner views must match what `ToolbarBlueBinding.bind` expects. Before, only the views that were actually touched got looked up. Now `bind` requires all of them up front. That is stricter but should be equivalent, since each one was used unconditionally anyway, except `btnSaveContact`, which is only touched for contact cards. It also means `BaseActivity` must work with a concrete binding subtype, which it should, since it is generic over it.

Tests should pin down a few things. Binding the QR result layout succeeds and exposes the toolbar, `tvType`, `tvContent` and `btnSaveContact`. A vCard with a TEL line shows the save button. A non-contact QR leaves `tvContent` equal to the scanned text with the right type label. The web view screen still loads a URL or HTML body with JavaScript enabled. A layout missing a required id should make `bind` throw with that id's resource name in the message.